The select-chat bottom sheet builds its layout through helper classes whose names say nothing about what they do. Padding comes from a file and layout grab-bag, width from a colour-theme class, and text styles are declared as a layout-modifier type. That makes the sheet hard to read and easy to misuse, and it drifts from the other screens being cleaned up alongside it, such as the roles picker, the discard-files dialog and the block buttons. I want this sheet to use clearly named padding, size and click helpers and correctly typed text styles. It should look and behave exactly as it does today.

Right now the bottom sheet assembles its modifiers through helpers whose owners are misleading. The top padding on the sheet comes from LayoutAndFileUtils.paddingSides. Width comes from ColorTheme.fillMaxWidth in the header and search rows. Symmetric padding on the chips and search field comes from LayoutAndFileUtils.paddingSymmetric. The DONE button is wired through ClickModifiers.clickable. The title, done and search text styles are all held in variables typed LayoutModifier, even though they come from ColorSchemes.titleStyle and ColorSchemes.bodyStyle and are passed as the style argument of TextComposable.text. Nothing is functionally broken. The trouble is that someone reading the header code cannot tell a padding call from a file utility, and the style variables claim to be modifiers.

The fix is mostly a renaming of call sites. The padding calls go through PaddingModifiers.padding, width goes through SizeModifiers.fillMaxWidth, the click goes through ClickableModifiers.clickable, and the three style locals become TextStyle, with the androidx.compose.ui.text.TextStyle import added. ClickableModifiers is already in use for the block buttons, so that one lines up with existing practice. The sibling screens, the role picker, discard dialog and block buttons, are being moved to the same names, so the project ends up with one vocabulary.

The main risk is the trailing integer on each padding call. It is a default-argument mask, and it decides which sides keep their defaults. The four-side call on the sheet root keeps mask 13 with topPadding as the only explicit side. The header's outer call keeps mask 7 with a bottom of 16. The chips row keeps 0.0F, 16.0F with mask 1. The search field keeps 8.0F, 0.0F with mask 2. I am carrying each argument list over unchanged, so PaddingModifiers.padding needs overloads that read these masks exactly as the old helpers did. That is worth checking before trusting the swap, because a misread bit would quietly shift a margin.

I am deliberately leaving some calls alone. The header's inner horizontal padding still goes through LayoutAndFileUtils.paddingSymmetric, and ColorTheme.FILL_MAX_SIZE and ColorTheme.height are untouched here. Widening the edit to them would be tidier but adds risk in one pass. The search style also stays built by LayoutModifier.copy, with only the variable retyped to TextStyle. Whether copy's declared return type really accepts that assignment needs a look, and LayoutModifier must remain imported for it. The ClickModifiers import goes away because nothing else in this file should use it, but the compiler will confirm that.

Beyond this file, any remaining callers of the old names elsewhere in the project probably need the same treatment. Whether the old helpers can be retired depends on that sweep, not on this screen alone.

A test should pin down that the sheet renders identically. That means the top inset equals topPadding, the header has 16 of horizontal and 16 of bottom padding, the chips row has 16 of vertical padding, and the search field is 60 tall with 8 of horizontal padding. The DONE action should stay clickable only while hasSelection holds. The title and search text should keep their colours and styles. A screenshot comparison before and after, plus a click check on DONE with and without a selection, would cover it.